The screen fragments no longer build against the shared fragment base and its helpers. The base class now exposes its logic controller through an accessor method rather than a property. The fragment-attachment helper no longer takes the back-stack argument that the home screen passes when it embeds the notification component. Other screens hit the same kind of mismatch, with weak-listener delegates, controller factory names and resource payload access. The home screen should compile against the current base and helper APIs and behave exactly as before: loading, the location button flow, permission results, other-apps rendering and site clicks.

Today the home fragment talks to its presenter through a `logicController` property inherited from `LogicFragment`. It uses it in several places. In view setup it calls `publishState()`. In the location button's click handler it checks permission, checks that location is enabled, requests a location and reads `requiredPermissions`. In `onRequestPermissionsResult` it handles request code 11. When a `Loaded` state arrives it maps other apps to adapter items, and in `onSiteClick` it looks up an app and checks whether it is installed. The base class now offers the controller through `getLogicController()` instead. Every one of those references breaks, so the fix is a mechanical switch to the accessor at each call site.

I could add a local `logicController` property in this fragment that forwards to the accessor, and that would keep the edits smaller. But the other fragments being updated alongside (filters, multi-account, create-address, address picker, contact-us) are all moving to direct `getLogicController()` calls. Consistency across fragments matters more to me than a smaller edit here, so I won't add a shim. The behaviour inside the location handler stays intact. Permission granted plus location enabled requests a location with `resultCount`. Permission granted but location off shows the settings dialog with `isAndroidVersionHigherThanQ = true`. Otherwise it either shows the dialog with `false` or requests permissions with code 11, and the comment ties that code to the check in `onRequestPermissionsResult`. I only change how the controller is reached, never the branching.

The second break is where the notification component fragment is attached. The call passes `fragment`, `activity`, `tag = "NotificationComponentFragment_TAG"` and `saveInBackStack = false`, and the helper no longer accepts `saveInBackStack`. The argument it takes in that slot is now `isFullScreenSize`, so I pass `isFullScreenSize = false`, since the notification component is an embedded piece of the home screen and not a full-screen page. I still need to look at the helper to confirm how it now decides whether to add a back-stack entry. The notification fragment must not become something the back button pops on its own.

The accessor is called repeatedly in one handler, for example twice in `onSiteClick` and three times in the location branch. I assume it returns the same instance each time, as the old property did. That is worth confirming in the base class: if it built a new controller per call, state published through `publishState()` would not be shared. The `context?.let` guards around other-apps rendering and site clicks stay as they are, so nothing runs without a context.

Beyond this file, the other fragments need the matching fixes. They switch to `getLogicController()`, rename the factory override to `createLogicController`, import `weak` from `app.error`, read `Resource.data` instead of `content()`, and take `ActivityHost` from `base`. Any remaining fragments probably need a sweep for the same patterns. A test should pin down that the home fragment compiles and still publishes an initial state on view creation. The location button should request a location when permission is granted and location is on. A granted result for request code 11 should trigger `requestLocation`. A denial with no rationale should set the `neverAskAgainClicked` flag. Adding the notification component should not leave a back-stack entry.